Loading sport types fails with an exception whenever the query result lacks one of the columns the DAO expects, such as "id" or "type". One missing column should not make the whole read fail. The list should still come back, and an empty table should still give an empty list. The other DAOs have the same problem.

In `SportTypeDao_Impl`, the query's `call()` resolves the "id" and "type" column positions with `CursorUtil.getColumnIndexOrThrow`. If either name is absent from the cursor, it throws before a single row is read. I could wrap the query in a try/catch, but that still throws away the whole result. Looking up the index with `CursorUtil.getColumnIndex` is the lighter fix, because it probably returns -1 for a missing column and lets the loop go on.

The per-row reads still need a look, because calling a cursor getter with -1 will fail. Each read probably needs a guard that falls back to a default. The empty-table path is not affected: `_result` is still sized from `_cursor.getCount()`, so it stays an empty list, not null. The same switch belongs in the Tournament, DailyActivity, OngoingTraining and TrackAndSport DAOs so they behave the same way. A test should query a cursor without "type" and check that no exception is thrown, and check that an empty table returns an empty list.